When the HTTP client builds a GET query string, parameter values go into the URL exactly as given. Values with spaces, "&", "=", non-ASCII text or other reserved characters corrupt the request or split into bogus parameters. Values should be percent-encoded as UTF-8 so the server receives them intact.

Right now UHttpClient loops over paramMaps.keySet() and appends name + "=" + value + "&" for each entry, with the raw value. Any character that has meaning in a query string breaks the URL. A "&" or "=" inside a value changes how pairs are split, and a space or non-ASCII character may be rejected or misread. I want each value passed through URLEncoder.encode with "UTF-8". That matches the CHARSET constant the method already uses. I will leave the rest of the output alone: the trailing "&", the HashMap ordering and the unencoded keys. I'll update the comment to say values are encoded.

URLEncoder.encode declares UnsupportedEncodingException, so it needs a catch. UTF-8 is always available, but if that branch is ever reached I'll fall back to the old raw append. I'll wrap the value in String.valueOf so a null value still comes out as "null" rather than throwing, the same as today. A test should check that "a b&c" goes out as "a+b%26c", that a non-ASCII value is percent-encoded as UTF-8 bytes, and that plain values like 7 are unchanged. Any caller that already pre-encodes its values would now get double encoding, so that still needs a look.